SquareFragment's view binding, and several sibling binding classes, call the shared view helpers through opaque single-letter names (`Utils.a`, `Utils.c`) mixed in with readable ones like `findRequiredView`. This is hard to read and probably does not match the binding helper API the project builds against. The bindings should use the proper named helpers and otherwise behave exactly as they do now.

In the SquareFragment binding constructor, `mPosition` is already looked up with `Utils.findRequiredView`, but it is then cast through `Utils.a`. The three plain fields `mPagerIndicator`, `mPager` and `mStatusBar` are fetched through `Utils.c`. What these letters mean is unclear. From their arguments they probably match `castView` (a view, id, description and class) and `findRequiredViewAsType` (source, id, description and class). I will switch to those descriptive names instead of adding local wrappers or aliasing the letters. The binding library already uses `findRequiredView` elsewhere in this file, so the code stays consistent. The ids, the field description strings and the debounced click listener that calls `onViewClicked()` all stay the same, so error messages and click handling do not change.

The same mixture appears in the other binding classes, so they need the same change. In WechatActivity, `Utils.a` is used both to look a view up from `source` and to cast it. I need to split those two uses by argument type: lookups become `findRequiredView` and casts become `castView`. The remaining files still need checking for leftover single-letter calls. A test should bind each target against a layout that has every id and check that all fields are non-null and that the clicks fire. It should also check that a missing or wrongly typed view throws, with a message that names the field.